When the app starts, a user who signed in earlier is not recognised. The stored session is never brought back from the device, so the app treats them as signed out. They should land straight in their authenticated state, and resume refresh and alert syncing should work from the start.

Today the MainViewModel init only collects session.authState and sets refreshOnResume to true when the state is Authenticated. Nothing in the view model asks the session to load what was saved on the device. Unless something else triggers that load, authState probably stays in its initial unauthenticated value after a cold start. refreshOnResume then stays false, and resumes neither refresh the session nor sync alerts. The fix I'm making is to launch session.restore() in viewModelScope from init, after the collector is started, so the collector sees the restored state when it arrives.

I'm putting this in the view model rather than in the activity's onCreate. The view model is created once per activity lifetime and survives configuration changes, so restore runs once and not on every rotation. I also update the header comment to say the session is restored when the view model is made. I still need to check that restore is safe if nothing is stored, and whether any other caller also restores and would now do it twice. A test should build MainViewModel with a session holding a saved login and assert that authState becomes Authenticated and that refreshOnResume flips to true.